The adapter consumers in app.adapter are still typed against our own lambda.UnaryFunction. Callers hand them Kotlin lambdas, so they need to accept kotlin.jvm.functions.Function1 directly. Otherwise every call site needs wrapping or conversion just to build a ResultConsumer.

LambdaConsumer is a ResultConsumer that holds a public final UnaryFunction set in the constructor with no check. On each accept it reads the field into a local and passes it to SplitUtils.checkParameterNotNull with the name "$tmp0". It then invokes the function with the accepted value unchanged. ActionConsumer does exactly the same thing. The friction is only the declared type: Kotlin lambdas compile to Function1, not UnaryFunction.

I am retyping the field, the local and the constructor parameter to Function1 and swapping the import. I am not adding an overload or an adapter from Function1 to UnaryFunction, because that keeps two parallel types around. The null check stays per call, not at construction, so passing null still fails only when accept is called. Function1.invoke returns Object, and accept ignores the result as before.

ActionConsumer gets the same edit. Any remaining constructors of either class that pass a UnaryFunction still need a look. A test should build each consumer from a Kotlin lambda and assert that accept forwards the same object. It should also check that a null function fails on accept and not on construction.